The sleep settings screen calls its Snackbar, dialog builder and support action bar through short, unclear method names such as f(), k(), c(), d().d(true) and d().g(true). These names do not match the public AndroidX and Material APIs, so the screen is hard to read and fragile to build against the current libraries. The screen should use the documented method names while keeping its behaviour: a cyan "minimum sleep time" snackbar, the fall-asleep dialog, and the toolbar up/home button.

In SleepSettingActivity, both time-picker callbacks build a Snackbar with the sleep_min_time message. They then call f() to get a view, set its background to #00bcd4, and call k() to display it. The fall-asleep-time case ends with builder.c(), and the toolbar setup calls d().d(true) and d().g(true) right after setSupportActionBar. Going by how they are used, these map to Snackbar.getView() and show(), the dialog builder's show(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll switch to those names. The calls stay where they are, and so do the arguments, the color string and the ordering comment about context.

I'm using the plain public API instead of wrapping it in helpers, because the same renaming is happening in the fragments that go with this screen (getSupportActionBar, beginTransaction, FlurryAgent), and I want the code to read the same way everywhere. Two things still need checking. First, I should look at what type builder actually is, to be sure that show() exists on it and returns as expected. Second, getSupportActionBar() can return null if the theme has no action bar, although setSupportActionBar(toolbar) just before it should prevent that. A manual or instrumented check should confirm three things: the snackbar appears with the cyan background in both pickers, the dialog opens and updates fallSleepText, and the up arrow is visible.